Emoticon faces come out the wrong size on any screen that is not base density. On an xhdpi phone, a face picked in the comment box, and the same face in the posted comment list, is twice as large as the face_width dimension says it should be. Higher densities make it worse. Faces should match face_width in device pixels on every density, both while typing and once the comment shows. A test at a non-base density should pin this down, because at base density the error cannot be seen.

In UtilString, face sizes are computed in two places. One builds the ImageView that stands in for a face in the input box, and the other sets the bounds of the face Drawable wrapped in an ImageSpan when comment text is rendered. Both take getResources().getDimension(R.dimen.face_width) and pass it through dp2px. getDimension already returns pixels scaled for the device density, so dp2px scales a second time. At mdpi the density is 1 and the second scaling changes nothing, which is probably why this was never noticed. At xhdpi the face ends up at twice the intended size.

The fix is to drop the dp2px wrapper and call getDimensionPixelSize(R.dimen.face_width) directly. That converts once and rounds to an integer pixel count, which is what LayoutParams and setBounds need. I could instead keep dp2px and feed it a raw dp number, but that means hard-coding a value or reading the dimension unscaled. The resource system already does the conversion, so that route adds nothing. I still need to check other dp2px callers for the same mistake, but I will only change the face paths here.

The existing comment-with-a-face test in CommentTest is where the test belongs. I will run it under @Config(qualifiers = "xhdpi"), so a double conversion makes a visible difference. After tapping face 55 in the picker, the test reads the first SpanWidget span in the et_talk Editable and checks that its getSize equals getDimensionPixelSize(face_width). That is probably the width of the ImageView-backed span. After posting and reopening the new tab, it checks that the ImageSpan's drawable bounds width in tv_pinglun__content equals the same size. Together these cover both the typing path and the display path against one expected number.